Opening a book from the book index can leave the screen stuck. If reading or decrypting the book fails, or finishes without producing any content, the full-screen loading overlay stays up and the user cannot get back to the app. A read failure can also crash the app instead of showing the "cannot read book file" message. The book file's input stream is also left open on every read. Failed opens should clear the loading UI, show the error message, and leave no file handles open.

In the adapter's observer, onError disposes the subscription and hides the loading bar, but never hides the full-screen loading layout. onComplete hides the bar and calls openEbook on MainActivity with mDecryptedBytes and the layout. That call probably takes over hiding the overlay, but it only happens when the bytes are non-null. So on an error, or when decryption produced nothing, mFullScreenLoadinglayout stays visible. I'll call LoadingUtils.Hide_FullScreenLoadinglayout in onError and in an else branch of the null check in onComplete. I'll leave the success path alone, because openEbook already receives the layout and should stay in charge of it there.

readEbookFile opens a FileInputStream on mFilename inside a plain try and never closes it, so each read leaks a descriptor. Turning it into a try-with-resources on that stream closes it on both normal exit and exceptions. The ZipInputStream and BufferedInputStream wrap it, so closing the underlying stream frees the file. The catch block shows a Toast directly. This method runs off the main thread (on the computation scheduler, I believe), where Toast.makeText throws because that thread has no Looper. That exception would escape the catch and reach onError, or worse. Posting the toast through runOnUiThread on MainActivity fixes that. A Handler would also work, but the adapter already casts mContext to MainActivity elsewhere.

A test should point the adapter at a corrupt or missing zip and check three things: the overlay ends up hidden, the toast appears after the main looper idles, and nothing throws. A second case should have decryption leave mDecryptedBytes null and assert that the overlay is hidden and openEbook is not called.